The two decode methods in BitmapImageDecoder take the requested output size as parameters named `i` and `i2`. Anyone reading them has to guess which value is the width and which is the height. A comment even has to spell out "i by i2" to explain them. The parameters should carry meaningful names so the size handling is readable. Behaviour must not change.

Today `decode(Object, int i, int i2, Options)` casts the object to `ImageDecoder.Source` and forwards everything to `decodeBitmap`. `decodeBitmap` then builds a `SizedHeaderListener` from `i`, `i2` and the options and passes it to `ImageDecoder.decodeBitmap`. The comment says the requested size reaches the decoder only through that listener, so these two ints are the target size. The order they are passed in, first then second, matches the usual width-then-height convention, which is why I'm naming them `width` and `height`. I should still confirm that `SizedHeaderListener`'s constructor takes width first and height second, so the new names don't mislabel anything.

This is purely a rename inside these two methods. Argument order and values stay the same, and so do the cast, the verbose-logging check and the call chain. I'll also trim the comment so it no longer refers to the old names. The interface is overridden here, and parameter names don't affect overriding, so callers need no changes. No new test is really needed, though an existing decode test passing unchanged would confirm nothing moved.